Our lite message classes, PlanComponent and many others, build their PARSER from our own app.core.DefaultInstanceParser and not from the protobuf runtime's own parser for default instances. That is a second parser to keep in step with the runtime. Messages should parse through the standard protobuf-lite parser instead.

Right now PlanComponent's dynamic method dispatch, when asked for the parser, does double-checked locking on the class. It reads PARSER, and if it is still null it builds a new DefaultInstanceParser from DEFAULT_INSTANCE and stores it. The same pattern repeats in ContentFilter, DateWithOffset, AutocompleteViewResponse, DisclaimerComponent, Empty, the wrapped EntityShare classes and more. The wrapper lives in app.core, so it probably copies what the runtime already offers. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser directly, still passing DEFAULT_INSTANCE, and leave the synchronized lazy init as it is. I'll also drop the now-unused import in every class.

This is a mechanical swap. Once no message class references DefaultInstanceParser, it can likely be deleted, but I still need to search for other users first. A test should parse serialized bytes through each class's parser and get back an equal message. It should also check that repeated calls return the same cached PARSER.